The success screen crashes or misbehaves around its lifecycle. Banners can arrive after the fragment's view is gone. Restarting the slideshow leaves an older timer running. Destroying the fragment while its manager's state is saved tries to pop the back stack. It should survive all three quietly.

Right now `showBanners` goes straight to `binding.viewpager`, even when the banner list comes back after the view has been torn down. At that point the binding is probably stale or null, so a late callback crashes. `startSlideshow` makes a new handler and runnable each time but never stops an existing `slideTimer`. Calling it twice therefore leaves two timers advancing the pager. `onDestroy` always calls `popBackStackSafely()`. During a configuration change or backgrounding, the parent manager's state is already saved, and popping then can throw or act wrongly.

My fix is to return early from `showBanners` when `getView()` is null, and to cancel any existing `slideTimer` before starting a new one. In `onDestroy` I'll skip the pop when `getParentFragmentManager().isStateSaved()` is true. I considered just adding a state-loss-tolerant pop, but skipping it keeps the back stack intact for the restore. Tests should cover three things: banners delivered after `onDestroyView`, a double `startSlideshow` giving one timer, and destroy after state is saved not popping.